The feed-loading code uses names that say the wrong thing. The boolean passed into `loadFeed` and `loadAlbum` is called `backGesture`, and the message handler calls it "clear cache on error." What it actually decides is whether navigation history is wiped when a load fails. The local holding the download result in `downloadFeed` is just called `outer`. These names lead readers to misjudge what a call does.

I want these names to describe what the values are, with no change in behaviour. The goal is that callers and reviewers can reason about failure handling and navigation correctly.

Today `loadFeed` and `loadAlbum` take a boolean named `backGesture`. They hand it unchanged as the last argument to the `FeedLoadMessenger` constructor, which stores it as `clearCacheOnError`. When a load finishes with a non-success status, the messenger logs a warning. If that flag is set, it then calls `ServiceManager.getInstance().getNavigation().clear()`. Nothing in this path touches a cache, and nothing reacts to a gesture. The flag only decides whether navigation history is dropped on failure. The caller-facing name hides that effect, and the stored name points to the wrong subsystem.

I'll rename the loader parameters to `isNewNavigation` and the messenger field and constructor parameter to `clearHistoryOnError`. The first name describes the caller's situation. The second describes the consequence. I prefer this to reusing one name everywhere, because the caller knows why it is loading and the messenger knows what to do about it. I should still check the call sites of `loadFeed` and `loadAlbum` to confirm they pass true for fresh navigations rather than back-navigation. If some caller uses the opposite sense, the new name would mislead in its own way.

In `downloadFeed`, the local `outer` holds the `FeedHolder` returned by the downloader's `fetch`. It is checked against the mask `0x11000000` for the `0x01000000` success bit and later gets the saved feed set on it. When the download never produced a holder, it is replaced with a fresh one whose status is 268435457. Calling it `holder` matches its type and matches the field name I'll use in `FeedLoadTask`. That class currently calls the same object `loader` and the `FeedLoader` it talks to `service`, which only adds confusion.

The same cleanup reaches the `FeedListener` implementations. Their Integer argument is named `urlHashCode`, `inName` or `inMax`, but `downloadFeed` and `FeedLoadTask` pass the holder's status there. I'll name it `status` (`inStatus` where that file uses the `in` prefix). `onMessage` gets text such as "Saving...", not a URL, so its parameter becomes `message`. In `FeedManager.loadFeed`, the boolean named `entries` actually means entries are skipped when true, so it becomes `skipEntries` and its javadoc is updated. `SessionApiUploader` also gets descriptive names for its locals in place of `s`, `s1`, `i`, `integer`, and so on.

All of this is parameter, field and local naming, so behaviour shouldn't move. Parameter names in Java are not part of a method's signature. Callers of `loadFeed`, `loadAlbum` and the messenger constructor compile unchanged, and the listener overrides still match the interface. Three places need care. The status mask comparison, the fallback status value and the null check before `setFeed` have to keep their exact form. In `FeedLaunchListener.onFailure`, the forwarded argument must still be the renamed status. The `finally` block in the uploader has to use the renamed client variable. I'll also check whether anything reads these names reflectively, though that seems unlikely.

No new logic calls for new tests, but one guard is worth having. A test should build a `FeedLoadMessenger` with the history flag set, feed it a failure status, and assert that navigation is cleared. It should also assert that navigation is left alone when the flag is unset or the status carries the success bit. A second check on `downloadFeed` should confirm that a failed download still reports the holder's status through `onFailure`.